Our custom views and fragments create their view bindings through binding-delegate classes with cryptic names like d, d_2 and c, and read them through methods called a and e. Nobody can tell what these do or which one fits a given host. We want the descriptive public delegate types from the binding library used everywhere, so the code is readable and maintainable.

Right now MicroLessonView builds its delegate with d(ItemHomeWorkLookMicroCourseBinding::class.java, LayoutInflater.from(context), this) and reads binding through a custom getter that calls bindingDelegate.a(this, MicroLessonView::binding). Other views use d_2 with the same argument shape, and fragments use c(BindingClass, this), read either through a getter calling e or with `by`. The names say nothing. The argument shapes, though, match the library's ViewGroupViewBinding (class, inflater, parent) and FragmentViewBinding (class, fragment), both under com.hi.dhl.binding.viewbind. So I'll switch imports and constructors to those types and call the standard getValue in place of a and e.

In this file I keep the explicit getter instead of converting to `by`. That keeps the change mechanical, and getValue should behave the same as the getter it replaces. It's probably worth checking that ViewGroupViewBinding inflates and attaches the layout the same way d did, since the view relies on the inflated children. The same swap applies to every view that uses d_2 and every fragment that uses c. Afterwards nothing should import the old com.hi.dhl.binding.delegate names. A check that the view inflates and exposes its child views would pin this down.